In DecodeDispatcher, the local variable that holds the result point callback for the 90-degree reader is named FunkyCallback. The name is unclear and breaks Java camelCase convention. Rename it to something descriptive so the setup reads clearly. Behaviour must not change.

The code copies the shared hint map into hintMap4ZXing. It pulls the ViewfinderResultPointCallback out from under DecodeHintType.NEED_RESULT_POINT_CALLBACK and, if that is non-null, calls setRotateDegree(90) before handing the hints to reader90. The variable holding the callback is called FunkyCallback. That name says nothing about what the object is, and it starts with a capital letter, so it reads like a type. Nearby code that touches the same callback is harder to follow because of it.

I am renaming it to pointCallback, which matches what it holds. The change is limited to this method body: the declaration, the null check and the setRotateDegree call. The cast, the condition and the rotation value stay as they are. The comment about the callback being shared with the 0-degree map still applies, so I am leaving it alone. Since this is purely a local rename, nothing outside the method needs updating. Existing decode behaviour should be unchanged, so no new test is needed.